The session setup in SleepTaskHelper passes raw magic values to Android and calendar APIs: a bare "power" string to look up the power manager, and the numbers 11 and 12 to pull fields out of the deadline timestamp. Readers cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The code should express these lookups clearly. Behaviour must stay exactly the same.

When a session starts, the setup code gets the PowerManager by calling getSystemService("power"). It then derives sleepWindowStart and sleepWindowEnd from the parsed deadline by calling TimeUtils.getValueByCalendarField with 11 and 12. Those integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, and "power" is the value of Context.POWER_SERVICE. So the code works, but you have to know the constant tables by heart to read it. It is easy to confuse 11 with Calendar.HOUR, which is 10 and gives the 12-hour clock. With the named constants, the window start reads as the hour and the window end as the minute.

I'm replacing the literals with the framework constants and adding the Context and Calendar imports. The constants compile to the same values, so runtime behaviour does not change. I'm not restructuring the window logic or the hardcoded deadline string here, because that is a separate concern. The HOUR_OF_DAY choice does not matter for a deadline like 08:00. A test could parse that deadline and check that sleepWindowStart is 8 and sleepWindowEnd is 0, and that powerManager is non-null after setup.